The XML cursor can be opened three ways: from an InputStream, a Reader, or a String. Only the stream path is needed. The Reader and String entry points add surface area, and each subclass has to repeat them. The cursor should accept only a byte stream, and callers and tests that now pass strings should supply streams instead.

Today XmlReader has three public constructors. The InputStream one calls open(stream, null). The Reader one calls open(null, source). The String one wraps the string in a StringReader. open then picks createXMLStreamReader(stream) or createXMLStreamReader(source) depending on whether stream is null. So the null-juggling exists only to serve the character-based constructors. I am dropping the Reader and String constructors, narrowing open to take just the InputStream, and removing the Reader and StringReader imports. The factory setup stays the same: namespace awareness on, DTD support off. A XMLStreamException still gets wrapped in IllegalStateException. One difference is that with a byte stream the parser works out the encoding itself rather than getting characters.

The String pass-through constructors in the ElementReader subclasses, the other XmlReader subclass, and PropertyParser have to go too. PropertyParser should take an InputStream. Tests that build readers from literal XML, such as TextRunPropertiesTest, need a small helper that turns the string into a UTF-8 ByteArrayInputStream. Those tests should confirm that parsing from streams still yields the same properties. Other callers of the String constructor probably exist and still need a look.